An incoming SMS that is turned into an AndroidMessage keeps only its joined body text. getType(), getAddress() and getTimestamp() all return null, so a MIDlet cannot tell who sent a received text or when it was sent. Received messages should report a text type and carry the sender's address and send time.

Right now the AndroidMessage constructor that takes an SmsMessage array only joins the message bodies, in array order, into payloadText. It leaves type, address and timestamp unset, and its javadoc says so outright. Every caller that reads the sender or the send time of a received message therefore gets null. A received SMS body is text, so the type should be MessageConnection.TEXT_MESSAGE. That can be set before the loop and holds even for an empty array. The parts of one multipart SMS come from one sender and one send, so I take getOriginatingAddress() and getTimestampMillis() from the first part rather than comparing the parts or merging them. An empty array has no first part, so I only set address and timestamp when the length is greater than 0. In that case they stay null, and the empty-array behaviour of giving "" stays the same. The javadoc has to be updated to match.

The existing multipart test builds DELIVER PDUs from +15551234567. It should now also check the address, the type, and the exact send time as epoch millis. The PDU encodes 25-01-01 12:34:56 in zone +0, which is 2025-01-01T12:34:56Z. That pins down the timezone handling.